The Terms of Service popup in the modern onboarding flow has no test. It appears when onboarding opens. Choosing to read the terms opens them on the web. When the user comes back without accepting, they should be asked again. Once they accept, a later onboarding launch should not show the popup. Today none of this is checked, so a regression could quietly let users skip the terms or keep nagging them after they have agreed. I want test coverage that pins down this whole cycle next to the existing onboarding tests.

The onboarding activity test already covers the page flow. Once onboarding is done, the activity finishes, the "viewed version" preference is stored, and onboardingNeedsShown turns false. Nothing covers the Terms of Service dialog that the activity raises. That dialog has the most state-dependent behaviour in the screen. It must reappear after the user leaves to read the terms, and it must stay gone once accepted, probably because acceptance is kept somewhere that outlives one activity instance.

I'll write one Robolectric test that follows a user through the whole cycle. I launch the activity from getOnboardingIntent, idle the main looper, and take the latest dialog from ShadowAlertDialog. Then I check that its title is "Terms of Service". I click the positive button and read the next started activity. Its "YinzMenuActivity url param" extra should equal the terms_of_service_link string. I don't assert on the target class, because the link is what matters. To stand for the user coming back, I feed that intent back through receiveResult with RESULT_CANCELED. Simply recreating the activity would test a different path.

There are some edge cases. After the return, the dialog must be a new instance and it must be showing. Checking the latest dialog alone could pass on the stale first one. Acceptance is on the negative button in this dialog, which is unusual. The test should follow that real wiring and not the label I'd expect. For the "not asked again" part, I reset ShadowAlertDialog before building a second activity. Without the reset, the earlier dialog would still count as the latest and assertNull could never pass. The second launch uses the same application, so whatever stores acceptance carries over.

The test needs imports for assertNull, Activity, AlertDialog, Intent and ShadowAlertDialog. I won't change production code here. If the test shows the dialog doesn't come back, or comes back after acceptance, that's a real bug for a separate fix. In the same pass, ApplicationSettingsActivityTest gains a similar behaviour test for the hidden-settings tap counter.